The link-span helpers in the chat message view holders, NewbieWelfareViewHolder and VoiceIntroViewHolder, name their text parameters and locals `str`. That name says nothing about their role. In setSpan it is the link text that gets matched against the stored link strings and sized for the span. In bindContentView it is the message content. The names should state these roles so the code reads clearly, with behaviour left exactly as it is.

In NewbieWelfareViewHolder, setSpan takes a SpannableString, a start position and a `str`. It attaches a ClickableSpan whose onClick compares `str` against `first`, `second` and `third` to pick a task code. It then applies a #10BCFF ForegroundColorSpan over startPosition to startPosition + str.length. VoiceIntroViewHolder has a near-identical setSpan that compares `str` to `first`. Its bindContentView also uses a local `str` for attachment.content. Because `str` appears in both places meaning different things, the name is the problem. I'll rename the parameter to `linkText` in both setSpan methods and the local to `contentText`. I'll also update the KDoc in NewbieWelfareViewHolder so it refers to linkText.

I'm not merging the two setSpan helpers into a shared base. They decide the task type differently and build their spans separately, so a rename keeps the change purely cosmetic and low-risk. Every use needs updating: the `when`, the equality check and both end offsets. A missed one would not compile, because `str` would then be undefined. Behaviour must stay identical. That covers span bounds, colour, only the first occurrence being linked, and task codes per link text. A test that taps each link and checks the reported task type and the span range would confirm this.